Loading the saved tour stop statuses from preferences gives back a list whose elements are not TourStopStatusDTO objects, so any code that treats them as such fails once it touches an element. Reading the stored list should return real TourStopStatusDTO entries.

Right now the load method reads the JSON string stored under pref_tourStatusTable and passes it to Gson with tourstopstatues.getClass() as the target type. That is just the raw ArrayList class, so Gson has no element type to go on and builds its own generic elements, probably maps, instead of TourStopStatusDTO objects. The comment there even says so. The list compiles as ArrayList<TourStopStatusDTO>, but the first real element access will fail with a ClassCastException.

The fix is to give Gson the full generic type through a TypeToken for ArrayList<TourStopStatusDTO>, and to rewrite the comment so it says the element type is now known. The save side still uses the raw type, but serializing works without it, so I leave it alone. The null or empty string check stays as it is, so a missing value still returns the initial list. A test should save a list, load it back, and check that every element is a TourStopStatusDTO whose fields match.